State events that reach the push keyed context come without their status row whenever the feed sends the raw row and its column names but no ready-made table. Today such events are dropped silently, so the situation status never shows. The handler should build the status row itself from the event's raw values, column names and table type, then apply the event as usual. Events with no status data at all should still be skipped.

Right now, when `event.extraTable` is null, the handler returns at once, and a TODO marks the gap. So any event whose feed delivers only `event.extra` (the row values), `event.extraMap` (column ids of the form "TABLE.COLUMN") and `event.extraType` never reaches `context.setModelObjectState`. Only events that arrive with a prebuilt table get applied.

I will build the table in a private static helper. For each entry of `extraMap` I make a `PBasedModel` typed as an attribute definition. I set "-16000" to `extraType` and "-1022" to the column part after the first dot, then pass it through `Attribute.make`. From those columns I build a `PBasedTable`, tag it with "-1021" set to `extraType` and "-1025" pointing back to the event, and add one row that wraps `extra` as an array. I store the result on `event.extraTable` so later consumers see it. I could also have made the columns lazily, or changed the feed to always send a table. But the event already carries everything needed, and the table is expected on the event, so building it here is simplest.

Edge cases: if `extra` is null I still return, as before. If `Attribute.make` throws `InvalidObjException` because a column is bad, I drop the event rather than apply a half-built table. I assume `extraMap` is non-null whenever `extra` is set, and that `extra` is an `Array`. That needs checking against the feed. A test should cover three things: an event with raw extra data ends up with a one-row table whose column names come from the map; an event with no extra is skipped; a bad column leaves the event unapplied.